The product image item builder names its setters setProduct, setOnClick and setOnImageClick. Those names do not match the property names used by the builders next to it. Rename them to match those properties so callers configure every item model the same way, and say plainly that the second callback adds a product to the shopping cart.

Right now ProductImageItemModelBuilder exposes setProduct, setOnClick and setOnImageClick. Each takes a nullable argument, and the two click setters take nullable Function0<Unit> callbacks. Two of the sibling builders in this change are moving to setters named after the property they set. SmallCardStyle4ItemModelBuilder gains onItemClick and smallCardStyle4, and MarketingModelBuilder gains pageKey. This interface should follow the same rule, so the setters become product, onItemClick and onAddToShoppingCartClick. The last name says what the callback is for, which onImageClick never did. The parameter types and nullability stay the same, so only the names change.

I could keep the old names as deprecated aliases, but that leaves two ways to call each setter, and the sibling builders are doing a plain rename. What has to change with it is every class that implements this interface and every call site. Those probably sit in the product list model and its Epoxy controllers, and they still need a look. The doc comments stay as they are. A compile check across callers pins down most of this. A test should also confirm that onAddToShoppingCartClick fires the callback it is given, that onItemClick fires its own, and that either one can be null.